The reporting fragments compare permission results and set view visibility using bare integers. They check for 0 to mean a permission was granted, pass 8 and 0 to setVisibility, and pass 0 as the shared-preferences mode. Comments have to explain what each number means, and a reader has to know Android's constant values to follow the permission flow or the photo placeholder logic. These literals should be replaced with the named Android framework constants so the intent reads directly from the code. Behaviour must not change. This is a readability cleanup only.

In LocationPermissionFragment, the method that receives the permission view and the GoogleMap checks ACCESS_FINE_LOCATION. It compares the result of ContextCompat.checkSelfPermission against 0, and a comment explains that 0 is PERMISSION_GRANTED and 8 is View.GONE. It then hides the view with setVisibility(8) and enables the my-location layer. The rationale branch, the request branch and the NullPointerException handler all show the view with setVisibility(0). onRequestPermissionsResult treats request code 159 as granted only when grantResults is non-empty and the first entry equals 0. None of this is wrong. It is just unreadable without memorising the framework values, and the comments exist only to decode those numbers.

I will switch to PackageManager.PERMISSION_GRANTED, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the generated bytecode is equivalent. This file needs a new import for PackageManager. View is probably already imported, since the fragment refers to View-typed parameters, but I should confirm that. The comments that spelled out "0 is ..." and "8 is ..." become redundant, so I will reword them to describe intent rather than delete the explanation of the empty-array case. The request code 159 and the permission string remain as literals. They are app-specific, and turning them into new constants is a separate decision I don't need to make here.

The same pattern appears in sibling classes, so I will apply the same treatment in the same package for consistency. PhotoUriErrorCallback, CameraPhotoCallback and GalleryPhotoCallback each toggle a placeholder with 8 and 0, DetailPhotoCallback shows its placeholder with 0, and all four need an android.view.View import. ReportContactFragment reads the "prefs" SharedPreferences with mode 0, which is Context.MODE_PRIVATE. I will leave the surrounding logic alone: the null checks, the empty-array-counts-as-denied rule and the early returns all stay exactly as they are.

There is nothing new to test, because behaviour is identical. The existing checks that matter still hold: a granted result hides the permission view and enables location, a denied or empty result shows the view, the photo callbacks show the placeholder on error, and all but DetailPhotoCallback hide it on success. A compile plus a quick manual pass through granting and denying location permission is enough to confirm that the imports resolve and nothing shifted.